The dialog-building code in this file stores the margin settings for the phone-number row, the verification-code row and the input block in a local variable named `paramsdds`, plus a `paramsdds1` in one place. The name says nothing about what it holds, and it makes the long layout blocks hard to read and review. Related files are getting similar naming cleanups at the same time. The locals here should get descriptive names so the code reads clearly. Nothing should change on screen: every view keeps its current layout parameters and margins.

There are three places in this file that build a layout the same way. Each adds a horizontal `numberLayout` and/or a `verifyLayout` to `inputLayout`, then adds `inputLayout` to `rootLayout`. After each `addView`, the code reads the child's parameters back with `getLayoutParams()`, casts them to `LinearLayout.LayoutParams`, and calls `setMargins`. The margins are (20, 20, 20, 20) for the inner rows and (20, 20, 20, 0) for the input block. In two of the blocks, one local named `paramsdds` is declared fresh for `numberLayout`, passed to `addView`, and then reassigned to each later view's params. In the third block there is no number row. There `paramsdds` is declared for `verifyLayout`, and a second local `paramsdds1` is declared for `inputLayout`. Neither name means anything, and the trailing "1" only marks that it is a second copy.

This is a readability issue, not a behaviour one. The other files in the same effort rename `quickGame` to `registAccountText`, `isAutoFress` to `needAutoChange`, and `ur` to `url`. I want this file to match that standard.

In the two blocks that reuse one variable, I rename `paramsdds` to `layoutParams`. I considered giving each reassignment its own specific name, such as one per row. That would add declarations and change the shape of the code. One generic name that is reused accurately describes what the variable is: "the layout params I am currently adjusting." In the third block, `verifyLayout`'s params become `layoutParams` to match. `paramsdds1` becomes `inputLayoutLp`, which follows the existing `verifyCodeButtonLp` and `countEdittextLP` style and says which view it belongs to. I cannot reuse `layoutParams` there because that block declares both variables with a type, so the second one needs its own name.

I need to check for scope conflicts. Each block declares its variable once, so `layoutParams` must not already exist as a local or parameter in any enclosing scope there, or the code will not compile. That still needs a look. A field with that name would only be shadowed, which compiles, but it could confuse readers, so it is worth checking too. The cast-and-`setMargins` sequence stays the same in every block. The objects being changed and the margin values are exactly as before. The comment above the first declaration, "定义子View布局参数" (define the child View layout params), still describes the code correctly.

Nothing else has to change. These are method-local variables, so no callers are affected. The sibling renames in `DialogTools`, `CustomeMovebutton` and `H5WebActivity` are separate and don't affect this file. I need to make sure every use in each block is renamed, because a missed reference to `paramsdds` would fail to compile. That makes the check easy.

For testing, a successful compile is the main proof. If there is any UI or instrumentation coverage for these dialogs, it should confirm that `numberLayout` and `verifyLayout` still have margins of 20 on all sides, and that `inputLayout` has 20 on the left, top and right with 0 on the bottom. That confirms the rename left the layout unchanged.